The search screens use unclear local names: onCreate's Bundle parameter is called arg0, and the SharedPreferences editor that saves or clears the "keys" search history is called re. Give them descriptive names so the code reads plainly, with no change in behaviour.

In SearchResult, onCreate takes its Bundle as arg0 and passes it to super.onCreate. After building the keys string, it gets an editor from the "share" preferences, stores it in a variable named re, puts "keys" and commits. SearchActivity uses the same re name twice: once when it saves history before starting SearchResult, and again in clearhistory, where it writes an empty string. Nothing is broken. The names simply say nothing about what they hold. I am renaming the Bundle to savedInstanceState, the usual Android name, and every re to editor.

This is a rename only, so I keep the preference file name, the key, the use of commit rather than apply, and the log line exactly as they are. The one thing to check is that each renamed variable is local and that no other re or arg0 in the same scope is caught by mistake. Behaviour should not change, so the existing save-and-clear-history flows only need to keep working. No new test is needed.